On the result-by-date screen, saving instance state currently serializes the whole current date entry, even though restoring only needs the per-game result records. The restored entry is used only to find the matching date and to copy saved records back. Save just the records, keep restore on the same date, and keep the "no games that day" case working.

Right now onSaveInstanceState puts m_cur_data, a whole ResultDateData, into the bundle under KEY_CURRENT_DATA. On restore I cast it back, call getDate() only to find the matching entry in m_data via isSame, and call getRecord() to get the saved GameResult list. That list is then matched by index against the rebuilt records. So the saved object is useful only for its date and its records, and the date can come from somewhere else. The activity already knows its date from m_has_date and m_date. Building the GameDate as new GameDate(m_date) when a date was given, or new GameDate() otherwise, should probably give the same date setData used to build m_data, but I still need to confirm that the no-date default agrees with how setData chooses its date.

So I will save only m_cur_data.getRecord(), an ArrayList<GameResult>, and put null when m_cur_data is null. That keeps the existing "no current data" path, where restore skips everything. On restore the cast becomes an unchecked ArrayList<GameResult>, and bundle_res is now the value read from the bundle, not a local taken from the old object. This assumes GameResult stays Serializable; that still needs a look. A test should rotate the screen with and without a supplied date and with a date that has no games, and check that per-record state comes back on the same entries.